The scripted phone tests can tap, slide seek bars, pick files and press back, but they cannot do three things the app now needs checked. A script cannot swipe a view, so scrolling and fling gestures go untested. It cannot give the phone a location or switch GPS on and off, so nothing about place names can be exercised. And pressing back while another app's screen, such as a picker, is open sends the key to our own window instead of cancelling that screen. Scripts should support "swipe" and "location" lines, and back should close the outside screen as a user would expect.

Today every gesture goes through the private touch helper, which takes only x positions. It always puts the finger at the view's mid height, sends down at the first x, moves through the middle ones and lifts at the last. Each event is stamped with SystemClock.uptimeMillis() at the moment it is built, and because the clock does not move while the loop runs, the whole gesture probably arrives with one timestamp. For a tap or a seek-bar drag that is harmless. For a swipe it is not: nothing can move vertically, and any velocity tracker would see a distance covered in no time, which is probably meaningless for fling detection.

So I am widening touch to take x, y pairs in view coordinates and to stamp them at fixed intervals from the down time. Since the loop index steps by two, down plus 8 times the index gives 16 ms between events, which is roughly one frame. tap passes its centre point twice, and slide keeps the bar's mid height for all three points, so both behave as before, only with explicit y values and spaced times. I prefer this to a separate swipe path with its own event loop, because one place that builds and dispatches events keeps all gestures consistent.

The public swipe takes an id name and a distance in dp. It throws if the view is missing, not shown, or has no visible rectangle on screen. The finger starts at the centre of the part that is actually visible, not the centre of the whole view, because a long list may stick out past the screen and its geometric centre could fall off the display. I convert the global visible rectangle back into view coordinates through getLocationInWindow. The path has twelve points. The displacement is capped at step ten, so there is a down, ten moves reaching the full distance, and an up at the same place as the last move. Ending on a move that already sits at the final point means the lift adds no extra jump.

For location, the phone needs a last fix and a geocoder answer. I build a GPS Location with the current time, set it as the shadow LocationManager's last known location and enable the GPS provider. The matching Address, with its locality and address lines, goes into a static on a new Geocoder shadow in PhoneShadows. That shadow returns the address only when the coordinates match exactly and an empty list otherwise, so a test that asks about the wrong place sees no answer instead of a false match. A separate gps(boolean) covers "location off". The script runner in ProgramStart needs "swipe" and "location" cases. The new shadow probably also has to be listed wherever the other shadows are registered, which still needs a look. The static address also persists between tests unless something resets it, which is worth checking too.

For back, if an outside activity is pending, the top activity should receive RESULT_CANCELED with no data for that intent, and the pending intent should be cleared. Only when nothing outside is open should the key events go to the window. The looper still idles afterwards in both branches.

Tests should check that a swipe scrolls or flings the target view in the expected direction, and that swiping an absent or hidden view fails clearly. They should check that a set location produces the expected locality, that other coordinates give no address, and that GPS off is noticed. Back during a pick should cancel it and leave the app's screen open.